In DefaultRestClient, the COOKIE branch of session handling keeps the Set-Cookie header values in a variable named `tmp`, which says nothing about what it holds. Give it a descriptive name so the branch reads clearly to maintainers. Behaviour must stay exactly the same.

In the COOKIE case, the code reads the "Set-Cookie" header from restClient into a List<String> called `tmp`. If that list is non-null, it builds a SessionData and passes the list to putCookies along with sessionKeys. If it is null, it raises an AppSDKException with INVALID_SERVER_RESPONSE, as the nearby comment says. The logic is fine; only the name is poor. `tmp` hides the fact that this is the raw list of Set-Cookie header values, and that is exactly what the null check and putCookies depend on.

I'll rename it to `setCookieHeaders` and update its three uses: the declaration, the null check, and the putCookies argument. The variable is local to this case branch, so nothing else in the project refers to it. The null check, the exception path, and how sessionKeys is passed all stay the same. Because behaviour does not change, I see no need for a new test. Existing tests of the cookie path, if there are any, should still pass without changes.